The call card stock tests rewrite every inventory row's expiry fields before running, so they never show how the stocks tab behaves on the sample data as it is actually loaded. The tests should run on unaltered sample inventory, so that a passing result reflects what the screens really show.

Right now stocksTabCountsTheCustomersStockPerItemAndUom loads the sample through StockDbRulesTest.loadSample and marks items active with status 'a'. It then forces expiry_date and userdate_01 to the 1970 epoch and useryesno_01 to 0 on every inventory row, to imitate "no expiry" rows from the back office. That rewrite hides whatever the stock queries would do with the expiry values the sample really carries. Those queries probably no longer need it, but I still have to confirm that they do not filter on those columns.

I'll drop only the inventory update and keep the status update, because the queries still list active items as 'a'. The setup in CallCardTabScreensTest has the same rewrite, so it goes too. The test should still pin down the per-item, per-UOM stock counts on the stocks tab. If those counts change without the rewrite, then some query is still sensitive to expiry, and I need to look there rather than put the workaround back.